When an XML hand-history file fails to parse, the error log shows a stack trace pointing at the catch block in the file parsing service, not at the place where parsing actually broke. That makes failed imports hard to diagnose. The log should show the exception's real origin.

In the XML branch of FileParsingService, the catch block logs "Failed to parse xml file: " with e.fillInStackTrace(). That call does not just return the exception. It overwrites the recorded stack trace with the current thread's stack, which is the catch site. So every logged trace ends in the service itself and the frames inside the parser are lost. The fix is to pass e to LOG.error unchanged so the logger prints the original trace and its cause chain. The handling after that stays the same: an HHSourceFile with status FAILED and id "iPNaN", returned as ParsingFailed.

The same pattern probably appears elsewhere. I am also dropping it from the drag-and-drop error handler, where it was only used to get a localized message. The watcher service still calls e.fillInStackTrace() in its live-tracking error log, so that needs a look too. A test could feed in a malformed XML file, capture the logged throwable, and check that its top frame comes from the parser, not from FileParsingService's catch block.